Across the app, views are looked up with findViewById and then explicitly cast to their concrete type: TextView, Button, ImageView, LinearLayout and so on. This happens in the list cursor adapters, the test list screen, the question screens and the result dialogs. Since findViewById became generic, those casts are redundant. The IDE flags each one, and they clutter code that is already long and repetitive. The lookups should read cleanly, with the declared type alone deciding the view type. Behaviour must stay exactly the same: the same ids, the same variables, the same logic afterwards.

In bindView of PuanlarimCursorAdapter, every row widget is fetched with a cast. That covers the list_layout LinearLayout, the test_id, test_turu, tb_adi, durum and kilit_durum TextViews, the score fields from testadi_txt through yuzde_txt, gecti_txt, and the kilit_icon ImageView. The generic findViewById infers its return type from the assignment target, so each cast only repeats the declared type. CozduklerimCursorAdapter has the same block almost line for line, and TestlerActivity, GununSorusu and Soru do the same thing for activity views, dialog views and the ad view. The cleanup is worth doing everywhere at once, not in one file.

I am only dropping the explicit cast and keeping each declared type, variable name and id. The alternatives the code might suggest, like a ViewHolder or view binding for these adapters, would change structure and behaviour, and that is beyond this task. This change compiles to the same runtime check: the cast is still inserted implicitly at the assignment. A wrong type therefore still fails with a ClassCastException at the same point.

One edge case is a lookup that is used directly as an expression and not assigned to a typed variable. Without a target type, inference would give plain View. In the parts I am touching, every call assigns to a declared field or local, so that is fine. The field assignments in GununSorusu and Soru, such as mAdView, ssoru and soruView, depend on those fields being declared with the specific type. I should check the declarations before removing those casts. The generic signature also needs compileSdk 26 or higher, which the project probably already has; I will confirm it in the build file. No new test is needed for this. A build with no new warnings, plus a quick pass over the scores list and the question screens so rows and dialogs still bind, should confirm nothing shifted.